The reservation screens, and the login screen too, compare server status codes against bare numbers such as 0, 4 and 5. Each also passes a bare 5000 as the retry snackbar duration. These values are repeated in many places with nothing to say what they mean. Changing the success code or the snackbar duration means hunting down every copy, and a missed copy leaves screens that disagree. I want these status codes and the snackbar duration defined once, with meaningful names, and used everywhere. Behaviour should stay exactly as it is today.

Right now the new-reservation activity checks `response.body().getStatus().getCode() == 0` in four callbacks. These are the clinic spinner load, the available-times load, and the two reservation-submit paths, which show the server description and then mark `SharedPreferencesUtil.setReserve` and go back. Its two retry snackbars, `DisplayClinicSnackBar` and `DisplayTimeSnackBar`, call `Snackbar.make(..., 5000)`. The same literal pattern repeats in the past and upcoming reservation fragments and in the reservation activity. The login fragment adds codes 4 (account not activated) and 5 (wrong username or password). None of these numbers says what it means, and nothing keeps the copies in step.

I plan to route all of them through named values on the existing `Constants` class. That gives `CODE_SUCCESS` for 0 and `SNACKBAR` for the 5000 ms duration. For login it gives `CODE_ACCOUNT_NOT_ACTIVATE` and `CODE_WRONG_PASSWORD_USERNAME`. I considered adding a small helper such as an `isSuccess(status)` method, or wrapping the snackbar construction in a shared builder. Either would fold more of the repetition together. But it would also change call shapes in many files for little gain, so a plain named constant keeps each edit a one-token swap and easy to review. The 400 check in login is left as a literal for now, because it reads as an HTTP-style code and not an app status. The comment above `DisplayClinicSnackBar` needs rewording so it names the constant but still notes that it is a custom millisecond duration, not one of Snackbar's LENGTH values.

The values have to stay the same: success must still equal 0 and the duration must still be 5000. Otherwise the branches in every screen shift silently. `getCode()` probably returns an int, so the constants should be int too, so the `==` comparisons stay primitive comparisons. The surrounding behaviour stays as it was. Non-zero codes still leave the clinic spinner empty with no message. The times path still treats any other code as "no times for this date". The submit paths still toast the description whatever the code is.

I still need to look at the other screens that use the same literals, so none is missed, and confirm that `Constants` is imported wherever it is now used. A useful test is a unit check that pins `CODE_SUCCESS` to 0, `SNACKBAR` to 5000, and the login codes to 4 and 5. Beyond that, a response stubbed with code 0 on the submit path should still set the reserve flag and close the screen, and a non-zero code should not.